The suspending transform wrapper in this file is typed against several opaque function interfaces: vo1 for two arguments, wo1 for three, u20 for four, and ro1 as their common type. Its transform calls go through unclear method names, h, e and p. Readers and other Kotlin code can't tell that these are ordinary function values, and a plain Kotlin lambda can't be handed in. I want the wrapper to take, store and call standard Kotlin function types of matching arity. Runtime behaviour should stay the same, including the per-call fresh instance and the resume labels.

Today SuspendLambdaImpl extends SuspendLambda and implements wo1. Its entry point, e(o, d0, o1), casts o to RawFlowCollector and switches on the kind byte. For each call it builds a new instance holding the downstream collector in label and the input in completion, then runs invokeSuspend on that instance. In invokeSuspend, kind 0 casts transform to vo1 and calls h(value, this). Kind 1 casts it to u20 and calls p with the first three array entries plus the continuation. Kind 2 casts it to wo1 and calls e with the first two entries. The result is then forwarded to the target's a, with block tracking the resume step. None of that logic is the problem. The problem is the surrounding types: vo1, wo1, u20 and ro1 hide the fact that these are simply two-, three- and four-argument functions with the continuation as the last argument.

The fix is to map each one onto Kotlin's standard function types. vo1 becomes (Any?, Any?) -> Any?, wo1 becomes (Any?, Any?, Any?) -> Any?, and u20 becomes (Any?, Any?, Any?, Any?) -> Any?. The stored transform field widens from ro1 to Function<*>, because it has to hold any of the three arities and every Kotlin function type shares that supertype. Calls then become plain invocations such as vo(d0, this) instead of named methods.

The class itself currently implements wo1, so its e method has to become invoke, and it implements (Any?, Any?, Any?) -> Any? instead. I also keep a ContentLambda2 marker on it. SettingsScreenContent pairs Function3 with ContentLambda2 in the same way, so that marker is probably what callers dispatch on where they used to check for wo1 specifically. I could drop wo1 only from the signature and keep a bespoke interface, but that would leave the three-argument shape opaque and still block lambdas from being passed in directly.

The constructors change accordingly. The four-argument constructor takes a Function4-shaped lambda and sets kind 1. The general constructor takes Function<*> plus the kind byte. In invoke, the casts that pick a constructor for the fresh instance must match the arity each kind later casts to in invokeSuspend: two arguments for kind 0, four for kind 1, three for kind 2. If they disagree, the mismatch fails as a cast error at runtime. Kind values other than 0 to 2 keep their existing fall-through handling, and I leave the resume steps untouched. Step 0 runs the transform, step 1 follows a suspended transform, step 2 follows the forward, and anything else ends in p6.n and null. The array-size requirement is also unchanged: kind 1 reads entries 0 to 2, kind 2 reads entries 0 and 1.

This only works if the whole codebase moves together, because anything still implementing vo1 or wo1 would no longer satisfy the new casts. Other places need the same treatment. SettingsScreenContent's e should become invoke under Function3. ReconnectWatchdog's h should become invoke under the two-argument function type. DistinctFlow.areEquivalent and ResultCollector.fetch should be typed as Function2. MultiCollector should drop its .h and .k calls in favour of direct invocation. Any remaining implementers or callers of vo1, wo1, u20 and ro1 still need a search before those interfaces can go.

A test should drive each kind through invoke with a simple collector. It should check that kind 0 passes the single value, that kind 1 passes entries 0, 1 and 2 in order, and that kind 2 passes entries 0 and 1, each followed by the continuation. It should check that the result reaches the collector's a. It should also check that a suspending transform resumes at step 1 without running the transform a second time, and that two calls on one wrapper keep separate state.